The repayment panel's method and parameter names no longer say what the code does, which makes it easy to break. The builder for the 421 repayment request is named after a balance query. The name that suggests repayment belongs to the builder for the 445 contract lookup. The handler for the repayment-mode spinner and the method that builds the contract-number row are both named after serial numbers. Several parameters and a local have opaque names such as h, m and sczj. I want names that match behaviour so the 421/445 wiring can be read correctly. Nothing the panel sends or shows should change.

The names in this panel tell a story that does not match the code. The request-building switch sends function 421 to buildBalanceRequest. That method clears the params and then sets either MONEYTYPE directly or an HsString of the form "\r\nMONEYTYPE=…\r\n". The money type comes from the first data row of the 406 grid, or 0 when moneyTypeIndex is -1 or the grid is null. That is the repayment submission, not a balance query. Function 445 goes to buildRepayRequest, which sets StartPos to "0" and is really the contract lookup. Anyone who trusts the names will edit the wrong builder.

The same problem shows up in the layout code. addSerialRow builds contractRow, which the variant-2 setup labels "合约编号". onSerialSelected is the spinner handler where position 1, "指定合约", shows the contract row and position 0 hides it and shows the total. Setup calls it with position 0 to start in automatic mode. Neither of these has anything to do with the serial-number picker, which is showSerialPicker and the 445 dialog case. I rename them to addContractRow and onModeSelected, and I update the comment in the 445 dialog case so it names the new handler.

The builder names swap roles, so the order of the rename matters. I first rename the protected buildRepayRequest to buildContractQuery. Only then do I rename the private buildBalanceRequest to buildRepayRequest. Otherwise there is a moment with two methods of the same signature, and a careless search-and-replace would point both switch cases at one builder. Afterwards the switch should read 421 → buildRepayRequest and 445 → buildContractQuery.

I'm also cleaning up names that carry no meaning. The local sczj becomes hsString, matching the HsString param it fills. The m parameter of showSerialPicker becomes dialogId, since that is what it passes to SelectionDialog. The h parameter of requestData becomes showLoading, since every use assigns it to packet.showProgress. requestData is an override, and renaming a parameter does not affect overriding. The logic inside all of these methods stays as it is.

Some callers live outside this file. RepaymentModeListener calls owner.onSerialSelected from onItemSelected, so it has to move to onModeSelected along with this file. addSerialRow and onSerialSelected are public, and buildRepayRequest is protected. Any subclass that overrides the old protected buildRepayRequest would quietly stop being called for 445. A subclass method with that name would not clash with the private builder's new name, since private methods are not overridden. I still need to search the project for subclasses and for other callers of all three names before I finish.

A test should pin down behaviour, not names. A 421 request should still carry MONEYTYPE or HsString with the grid's money type, falling back to 0 when the column index is -1 or the grid is null. A 445 request should still start at position 0. Selecting spinner position 0 should hide the contract row, and position 1 should show it. On the variant-2 layout, the panel should still open in automatic mode. Checking that the mode listener reaches the renamed handler covers the cross-file change.